Account calls (register, login, change password) appear to put the user's password into the request URL, where it can end up in logs, proxies and history. Passwords should travel only in the request body, and a test should guard this for all three calls.

The API interface probably declares register, login and changePassword with the account map sent as URL query parameters. That puts every field, password included, into the request line. The fix belongs in the API interface: send these three calls as form fields in the body, so the same map the app already builds still works. Call sites pass a Map<String, String>, so the signatures should not need to change. Whether the server accepts form bodies for these endpoints still needs a check.

For the test I build a Retrofit Call from each of the three methods with a recognisable password value, "hidden". I read call.request().url() without executing anything and assert that the URL string never contains it. Using request() keeps the test off the network and checks exactly what goes on the wire. It needs Arrays, Map and Call imports plus assertFalse, which the test class probably already has in scope.